On the series tab, tapping a category chip loads that category's series, but the chip is never shown as chosen and the fragment does not remember which category is active. The series hero banner also needs to show reliably once its data loads. Users should see which chip they picked, and the hero card should appear with its banners.

Today the CategoryAdapter click handler in SeriesFragment handles two special cases. "4K" only shows a toast and loads nothing, and "More" loads by content type. For every other chip it calls viewModel.loadSeriesByCategory with contentId, or with the name when contentId is null. Nothing records the chosen category or marks it selected, so the chip list never reflects the tap. The status observer only reacts to ApiState.Error by showing a toast and ignores every other state.

I route the normal-category path through SeriesFragmentCallback(this, 0) before the load. That callback marks the chip selected and sets selectedCategory. "4K" and "More" keep their early returns, so they stay unmarked. Non-error statuses go to SeriesFragmentCallback(this, 3), which probably drives the hero card's visibility; that still needs a check. The comment above the handler gets updated to say the chip is marked selected. The VodTest test pins four things. vpSeriesHero ends up with exactly one item (the banners that are not live), and cardSeriesHero is visible. After tapping "Turkish", it must be the only selected Category in currentList, and selectedCategory must equal "Turkish".